The course picker's network callbacks in CoursePwModelImpl no longer match the shared HTTP callback contract. This file overrides a handleResponse method, other screens override onSuccess, and parsers are built through differently named factories. I want every caller to implement the same single result method of the common HttpCallback, so the project builds against one callback type and network failures reach the same handler as successful responses.

In CoursePwModelImpl, the anonymous HttpCallback implementations for phases, course infos, material infos, stage infos and chapters each override handleResponse. Each one forwards response.getData() to handler.sendMessage with its own code, from 1044 to 1048. The common HttpCallback now declares two abstract methods, createParser and onResponse. Its onSuccess calls onResponse, and its onError logs the exception and also passes a built error response, carrying CODE_NETWORK_ERROR, to onResponse. A handleResponse override would therefore not implement the abstract method, and this class would stop compiling. The fix is to rename each override to onResponse and keep the bodies as they are. I could add an adapter method that keeps handleResponse alive, but that would preserve the split naming the other files (CloudReviewModelImpl, CityDialog, CourseRecordModelImpl) are dropping.

One behavioural point follows from the new base class. On failure, onResponse now also runs, and the error response's data is probably null. The handler will then receive messages 1044 to 1048 with empty payloads, and I still need to check that the receivers tolerate that. The existing comment about handler not being null-checked still applies, since setHandler must be called before any response arrives. I also need to confirm that the parser overrides in this file already match createParser. A test should check that a success and a forced network error each produce exactly one message with the expected code.